Tapping a bare push notification while the main screen is already open does not reliably land the user in the section the push is about. Types 1, 2, 4 and 5 should switch the open main screen to their own drawer section. A sweepstakes push that carries an id should remember that sweep. A rewards push (type 6) should go straight to the spend-points screen. Each tap should also be reported to the server as an opened notification. Users arriving from a push should see the thing it announced, not whatever screen happened to be showing.

Today the test for bare pushes loops over types 1, 2, 4, 5 and 6. It checks only what the tap intent carries: that it targets MainActivity, and that its notificationType, notification and notification_id extras are set. It never hands that intent to a running MainActivity. So nothing confirms the screen reacts. It probably handles these extras only when first created, or not at all on a new intent. Type 6 is treated like the others even though rewards belong on SpendPointsActivity. I need to look at MainActivity's new-intent handling and at how notification types map to drawer sections.

The test should drive the real path, not just inspect extras. I set the walkthrough preference so the main screen does not divert. I build MainActivity with setup and feed each tap through newIntent. Then I read the checked drawer row with the checkedRow helper from WebActivityTest, which the deep-link tests already use. The expected rows are 2 for type 1, 4 for type 2, 3 for type 4 and 6 for type 5. Reusing that helper keeps both entry points, deep links and pushes, measured the same way. A separate assertion style would let them drift apart.

Edge cases come next. The type 5 push carries "77", and afterwards AppConstants._pnSweepsID must be "77". The link tests expect it to stay empty when no id is given. Reporting to the server is asynchronous, so I wait until ReplacementServer.openedNotifications has four entries rather than asserting at once. For type 6, I clear previously started activities first. Otherwise Push.nextStarted could return a stale activity, and the test must see SpendPointsActivity as the next one started. The web push case, type 3 with a URL, keeps its current checks of WebActivity and the url extra.

On the production side, MainActivity probably needs to select the right section on a new intent and record the sweep id. It also needs to report the opened notification and start SpendPointsActivity for type 6. The test's import list changes to match: SpendPointsActivity, AppConstants and ActivityController come in, and assertNull goes out.